When the customer signs for a van load and the server rejects the signature upload, the app gives no sign of it. The dialog closes, and the user thinks the signature went through when it did not. A failed upload, whether a server error or a lost connection, should be told to the user so they know to try again.

Today UploadSignatureVanet fires the upload in the background and returns right away. In onSuccess it acts only on a 401, by refreshing the token and sending again. Any other failing status code falls through silently, and onError is empty. The asbab and sangin uploaders have the same gap. The caller never learns the outcome, so a Toast inside the observer is the only place a failure can surface. I'm not changing the return contract to wait for the result, because every caller relies on the value coming back immediately. So I add a server_error toast in the non-401 branch and an internet_error toast in onError, leaving the 401 refresh path as it is.

In this test class I add a case that assigns a driver and makes the SendSignature path on the stub server answer 500. It then signs and saves, and waits until the latest toast matches the server_error string. A finally block removes the failing entry so other tests are unaffected. The test also asserts that origin.driverSignature stays null.